Reading figures from a PathGeometryData collection needs an explicit cast of the collection's backing array to PathFigureData[] at every use. That is noisy, and a wrong array type would only show up at runtime. The backing storage should expose figures with their real element type.

Today both serialization and getPointsOverride go to the backing array of getFigures() directly and cast inner to PathFigureData[] before indexing. That means inner is declared with some wider element type, probably Object[] or a generic array, in the list class. The cast compiles, but if the array was created with a different runtime type it fails at the cast itself, before any indexing. I want the collection to carry its element type, so that inner is already typed as PathFigureData[] when reached through the figures collection. Then both call sites just index it with no cast. The loop bound stays getCount(), because only indices below the count hold figures.

The main work is in the other files. The list type's inner field and its allocation, including growth and copying, have to produce arrays of the right component type, probably by passing the element class in. I still need to check every other place that reads inner and drop its casts too. A test should build a path geometry with several figures, including one where the capacity exceeds the count. It should check that serialization and point collection cover exactly the first getCount() figures in order, with no ClassCastException.